The overrides of ZSRemoteDto.RemoteDtoResponseListener use different, misleading parameter names in each activity. In GroupsActivity they are listSize, retrieivedTotalBy, nextPage and errorDescription. Other activities use names like s, s1 or errorAlert. The callbacks should use one consistent, meaningful set of names so readers can tell what each argument carries.

In GroupsActivity the success callback receives the list as dataList, together with arguments named listSize, retrieivedTotalBy, nextPage and fullResponse. The error callback uses remoteDtoClass, errorCode and errorDescription, and it shows errorDescription in the dialog. Across activities the same positions get different names. ManagerAccessControlActivity treats the int as a status code it compares to 200, and here it is called listSize. The names don't describe the arguments, so they mislead anyone reading or reusing them. I'll use the names data, responseCode, responseInfo, endpoint and resultJson for the success callback. For the error callback I'll use endpoint, responseCode and responseInfo. These appear to match what the arguments carry.

Only the names change. Java overrides are matched on types, not names, so behaviour stays the same. A null data still keeps mData, and the error dialog still shows the same third argument. The other activities implementing this listener need the same renaming. I'll also check the interface declaration itself to confirm the new names fit. Nothing new needs testing beyond compiling and checking that the list load and the error dialog behave as before.